The thumbnail load listener for the video list is written against cryptic single-letter Glide types and method names. These do not match the Glide API the project builds against, and they make the code hard to read. It should implement Glide's public request-listener interface with its real callback names. The behaviour stays the same: a failed thumbnail load paints a black background.

Right now ImageLoadListener implements `d_2`. Its failure callback is `b(r, Object, h, boolean)` and its success callback is `a(Object, Object, h, a_2, boolean)`, with types imported from `c.c.a.*` packages. It is unclear what those names refer to, and the @Override annotations only compile if they line up with the real interface. The same renaming is happening across the project: PagerAdapter, TypeToken, LocalBroadcastManager and ContextCompat are all moving to their public names. So the cleanest route is to implement `com.bumptech.glide.request.RequestListener` directly, with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. I don't want a wrapper or an alias for the old names.

The bodies stay exactly as they are. On failure the listener sets `R.color.black` on `viewHolder.thumbnail` and returns false, so Glide still handles any error placeholder. On success it returns false. I'm keeping the raw `RequestListener`, because typing it as `<Drawable>` would need a matching change wherever it is attached in VideoListAdapter. That caller still needs a look to confirm it passes this listener to Glide's `listener(...)`. A test should check that a failed load gives the thumbnail a black background and that both callbacks return false.